When the music screen starts, the saved "danceOfColors" setting is read into a local String with the same name as the visualizer field. The field then has to be reached as this.danceOfColors. Code that writes the bare name gets the String, which is confusing and error-prone. The two should be clearly distinct, and behaviour should not change.

During setup, the code reads Settings.get("danceOfColors","") into a local String called danceOfColors and switches on it. For "show", it performs a click on R.id.show so the RECORD_AUDIO check runs before the visualizer appears. Right after that, it asks this.danceOfColors.isVibrating() to decide whether to mark the vibrate option as "yes" and recolour yes3. The explicit "this." is only there because the local shadows the field. Anyone who later drops it, or adds code below that expects the visualizer, silently gets the String or a compile error.

I'll rename the local to something that says it is the stored setting value, and refer to the field by its plain name. I'm keeping the field name because it is probably used elsewhere in the class, so renaming it would spread the change. A test, or a manual check, should confirm two things. With the setting "show", the show click still fires. When the visualizer reports vibrating, the vibrate text reads "yes" and yes3 gets the background colour.